The guild fragments, such as the to-do approval list, the approve search results, gift approval and guild settings, each import the module's generated R class directly to reach their strings, layouts and view ids. We want every resource lookup in the guild code to go through one shared, guild-owned resource holder, so the module no longer depends on the generated class's package in dozens of places. What users see must not change: tab titles, toolbar texts, the search box, toasts and dialogs should all look and behave exactly as they do today.

ToDoListFragment now reads everything from cn.brivovia.guild.R. In onCreate it builds tabTitles from guild_approve and gift_approve, and a comment says the order must match TAB_GUILD_APPROVE (0) and TAB_GIFT_APPROVE (1). onViewCreated sets the toolbar title from approval_record and the option button text from batch_right_text. initContentView finds search_box to wire up the search click. The bundle handling shows a toast with add_settled_game_check_guild_error when guildId is -1L. None of this logic is wrong. The problem is only that each file is tied to the generated R class by name, and that tie is what we want to replace with a single access point.

I am pointing every reference at GuildResources and keeping the nested groups the same: string, id and layout. Each call site then changes only in its qualifier, which keeps the work mechanical and easy to review. A per-file alias or a helper method that takes resource names would also be possible, but it would change how each lookup is written and make a large sweep harder to check. I leave the tab order and its comment exactly as they are. The fragment logic, the guildId check and the tracking call also stay untouched. One thing still needs a look: GuildResources must expose every name used here, and it must resolve to the same resources the R fields did. Otherwise an id mismatch would only fail at runtime, for example as a null view from findViewById(search_box).

The same substitution has to go into SearchApproveResultFragment, GiftApproveFragment and GuildSettingFragment. It should also reach any other guild file that still imports cn.brivovia.guild.R, and a project-wide search should leave none behind. Tests should pin down a few things. The to-do list should show both tab titles in the right order. The toolbar title and option text should resolve. Clicking the search box should still navigate. A guildId of -1 should still show the same toast text.